When moving a document into another folder fails, the failure is silently swallowed. The user still gets the prompt offering to open the destination folder, as if the move had worked. A failed move should show an error and should not offer to open the destination.

Today the background work in MoveDocTask looks up folderName from the index and calls Document.moveDocument. It wraps both in a catch block that is empty. The completion step then clears the selection, refreshes the adapter and the folder host, and always calls askOpenDestination with folderName and index. So any exception during the move is lost. The user is then asked to jump to a folder the document never reached. If the failure came from getFolderNameAt, folderName may even be null.

I'll track success with a private flag that is set only after moveDocument returns. In the catch block I set AppConfig.lastError to ERROR_FILE. On completion I call AppConfig.showLastError on the fragment's activity, and I only ask to open the destination when the flag is set. I use the existing lastError/showLastError path instead of a custom toast, so this matches how errors are probably reported elsewhere. A test should force moveDocument to throw. It should then check that the error is shown and that no destination prompt appears, while the success path still prompts.